Several methods in the Burst class open file readers and writers and close them only when everything goes well. If a read, a write, or the parsing of a line fails partway through, the file handle stays open until garbage collection. This happens when burst.out is malformed or when the word index does not match the list. Over repeated runs in one session this leaks handles and can leave files locked or half-flushed. Every reader and writer in detection, export, CSV export and loading should be closed on every path, with no change to output or error reporting.

Right now `detect`, `export(String)`, `exportCSV` and the loading code that parses `burst.out` each build a `BufferedReader` or `BufferedWriter` around a plain `FileReader` or `FileWriter` and rely on a trailing `close()`. That call sits after the work, inside the same try block or with no try at all. Anything that throws before it skips it. That covers an `IOException` from `readLine` or `write`, but also runtime exceptions. In the loading loop, `StringTokenizer.nextToken`, `Integer.parseInt`, `Float.parseFloat`, `line.substring(2)` and `words.get(uid)` can all throw on a truncated or inconsistent file. In `exportCSV`, `Integer.parseInt(b.getObject())` and `list.get(...)` can throw. In all these cases the stream is abandoned open.

I want the stream's lifetime tied to the block that uses it, so I'll use try-with-resources for each reader and writer. The code already catches `IOException` in `export` and in the loading method, so declaring the resource in the existing `try` header is a small edit there. `exportCSV` declares `throws IOException` and has no catch. It gets a bare try-with-resources, and callers still see the exception exactly as before, only with the file closed first. I'm not using a hand-written finally with null checks. It is longer, and when both the body and `close()` throw, it hides the original exception. Try-with-resources propagates the body's exception and attaches the close failure as suppressed.

I'm leaving the explicit `bw.close()` and `br.close()` calls inside the blocks. Closing a `BufferedReader` or `BufferedWriter` a second time has no effect, so the automatic close after them is harmless. Keeping them limits how much the bodies change. The resource is now scoped to the try block, so any reference to `br` or `bw` after the block would no longer compile. For `exportCSV` and the loading method, the trailing close moves inside the block. For `detect`, I still need to check the rest of the method for a `br.close()` or other use of `br` after the try block, and move or drop it so the method compiles.

In the loading method, the reader's try-with-resources is nested inside the outer try that also handles the object stream and catches `IOException | ClassNotFoundException`. An exception from the loop still reaches that catch and prints the same "Burst: " message. The reader is simply closed before that happens. The `continue` for bursts outside the weight or year limits works the same inside the new block. The entries added to `man.burstWords` and `man.periods` stay the same for well-formed input. A runtime exception from a bad line is still not caught here, so it still escapes as before, but the file no longer stays open.

For the writers, the normal path writes the same header and rows. The explicit close still flushes before the method returns, so output should be byte-for-byte identical. On a failure midway, the partial content is now flushed and the handle released, instead of sitting unflushed in an orphaned buffer.

A test should cover both paths. First, export to a temporary file, read it back, and check that the CSV header and rows match what the current code produces. Second, feed the loader a `burst.out` whose second line is truncated, let the exception surface, and then confirm the file can be deleted or rewritten immediately. On platforms that lock open files, that shows the handle was released. A similar check for `exportCSV` with a list too short for a burst's index would confirm that the writer is closed before the exception reaches the caller.